The player-related classes sit in a package called I2. The name says nothing about what the package holds, which makes the code hard to navigate and review. Move these classes under a descriptive package name and update every reference to them, so the app still builds and behaves exactly as before.

Today this file imports a dozen player-side types from I2, among them ActivityAction, AspectHolder, ChannelLoader, PlaybackListener, TouchControls and VodSeekControl. Another file pulls ControlsHider, KeyAction, DelayedPlayerStart and others from the same package. The package name is unclear, and that is the whole problem. Nothing about behaviour is wrong. I am renaming the package to player because its contents are playback listeners, controls and channel loading. I considered aliasing or wrapper classes, but Java has no import aliasing, and a clean rename is simpler than keeping two names alive.

I am not touching the neighbouring packages in this file, such as F2, G and K2. The I2 classes themselves need their package declarations changed and their files moved into the matching directory. Every importer has to switch over, and so do any fully qualified references. Reflection, manifest entries or ProGuard rules that name I2 probably need a look too. The real test is a clean compile with no references to I2 left, plus an unchanged player launch.